The ratings screen test only checks that the adapter reports two items. It never checks that the rows actually appear on screen or that the Retry control stays hidden once the list loads. So a screen that loads data but shows nothing, or shows an error state, would still pass.

Right now the test opens the account tab, taps row13 to reach RatingsActivity, and asserts that adapter.getItemCount() is 2. It then reads the first row through findViewHolderForAdapterPosition(0). The item count only proves the adapter holds the data. It does not prove the RecyclerView laid out those rows, or that the loaded state is what the user sees. The sibling tests for alerts and the cellar are moving the same way, checking drawn children and visibility with isShown() instead of counts alone.

I'll keep the adapter assertion. Then I'll assert that ratingsList.getChildCount() is 2, so both rows are really laid out. I'll also assert that retryButton.isShown() is false, which pins down that no Retry sits under a loaded list. isShown is better than checking getVisibility on the button alone, because it also accounts for the button's ancestors. These assertions need assertFalse, which the file probably already imports but I should confirm.